Two local variables in AttachmentPreviewState have unclear, numbered names: `fileUri1` in the image capture route and `attachmentDetails2` in the loop that adds attachments. They should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In the capture route, where the extension is "jpg", "png" or "jpeg" and `fileUri` is not null, the result of `createTempPictureUri(fileUri)` goes into `fileUri1`. That name suggests it is just a copy of `fileUri`, when it is really a new temporary picture uri. I'll call it `pictureUri` and pass it to `onCaptured` alongside `path` and 99, exactly as now. In the loop over `attachmentDetailsList`, `attachmentDetails2` holds the result of `createAttachmentItem`, not details at all. I'll call it `attachmentItem` so it matches the function that makes it.

Both variables are local to their blocks, so nothing else in the file or project needs updating. I'm leaving the logic untouched: the order of arguments, the incrementing `position` and the insert into `attachments`. That way existing tests of the capture callback and of attachment insertion order should pass as they are. Any new test would only need to confirm that behaviour stays the same.